Calling `removeAllListeners` with a listener that implements only one event interface, such as a play listener, fails instead of cleanly detaching it. It should accept any listener, remove it from every event it was registered for, and quietly skip the events it never belonged to. That way apps can tear down their listeners without crashing.

In the switch that removes a listener by event type, three branches cast the incoming `eventListener` before removing it: `EXTERNAL_METADATA`, `IN_PLAYLIST_TIMED_METADATA` and `EVENT_MESSAGE_METADATA`. They cast to `OnExternalMetadataListener`, `OnInPlaylistTimedMetadataListener` and `OnEventMessageMetadataListener` respectively. `removeAllListeners` probably walks every event type and calls this same removal for each. So a plain `OnPlayListener` reaches those branches and the cast throws `ClassCastException` before anything useful happens. The other branches hand the listener to `adListener.remove` without a cast, so they seem fine.

I could guard each cast with an `instanceof` check. But the underlying `listeners` collections very likely accept any `Object` in `remove`. Dropping the cast gives the right answer directly: the call returns false when the listener is not there. I still need to confirm those fields are standard collections whose `remove` takes `Object`, and scan the rest of the switch for similar casts. A test should add an `OnPlayListener` for `PLAY` and call `removeAllListeners` with it. It should then check that no exception escapes and that a later `removeListener(PLAY, listener)` returns false, proving the listener really was removed.